The aspect-ratio type passed to the photo mapper is named ArticleId2. That makes it look like an article identifier when it really picks a photo crop ratio such as 1:1 or 16:9. The type should be renamed across every caller so call sites read clearly and misuse is less likely.

In PhotoRepository the media loader takes the first media item. It runs its photos, or an empty list when photos is null, through photoMapper.collectPhotoItems with ArticleId2.RATIO_1_1. The mapper's parameter is already named photoAspectRatio and is typed ArticleId2. The values are ratio constants, but the type name suggests an ID. That is the whole problem: the code works, but it is hard to read.

I'm renaming the type in app.tabs2 to PhotoAspectRatio rather than adding a second alias. Keeping both names would leave the confusing one in use. Because the type is renamed, every importer has to move together: this repository, the timeline and keyword mappers, the Fenmetia mapper, the article response mapper, PhotoItemMapper itself, and the SectionFactoryTest fixture. Anything else that still imports ArticleId2 needs a look, probably including the Article model's constructor parameter. Behaviour stays the same, including the "org" fallback. So compiling, and existing tests still passing, are the real checks. A test could confirm that RATIO_1_1 still picks the square crop and falls back to "org".